Several callbacks in this class no longer line up with the app's current playback and download code. They reach into the player pool through a raw field and cast it, call the download helper by a name it no longer uses, launch on an app scope field that has a different name now, and cast the list state to an outdated type. Playing a matched recording, quick-playing a video, and the channel list's index handling should all run against the app's main player and current APIs, the same as the other screens.

Today, when a recording matches, the lambdas call MediaDownloadsKt.playDownload. In the guide branch the player comes from casting getPool().player to PlaybackController. The quick-play branch passes the same kind of cast field and app.appScope into b_2.t. The channel branch casts its fourth captured value to g1.WidgetList. Sibling code such as ResultCallback and UiLambda is moving to the helper's new name, to getPool().getMain() (or getPlayback().getPlayer()), and to app.scope. So these sites refer to names that probably no longer exist or no longer point at the right player.

I'll switch both recording sites to playRecording. The guide site takes getPool().getMain(), and the quick-play site takes getMain() and app.scope. ResultCallback still casts getMain() to PlaybackController, but I leave the cast out here. That only holds if getMain() already returns a type that playRecording and b_2.t accept, and I still need to check that. The first site passes the existing controller through unchanged. The list state cast becomes g1.x, the type the fourth slot now seems to hold. Its unclear name is the one the list code uses. I keep the null-recording guards, checkNotNull(resources), and the onPlayed and overlay-reset calls as they are.

A test should check that a matched recording starts on the main player before onPlayed runs. In the guide path it should also check that the dialog-open state becomes false. With no match, nothing should play and no state should change. Quick-play should hand the video to the main player on the app scope and then reset the overlay.